The discussion-release screen calls its third-party libraries and shared helpers through short, unclear method names: single letters on the media picker, the permission request, the event bus and the image compressor, plus an older loading-dialog helper and log call. These do not match the public APIs the rest of the app is moving to, so the screen is hard to read and out of step with sibling screens. It should use the libraries' documented method names and the shared loading and logging helpers. Picker limits, compression settings, request codes, refresh events and upload flow must not change.

Today `openPicker` builds a `SelectionCreator` through a chain like `Matisse.a(...).a(MimeType.a(), false)` and then a run of overloaded `a`, `b`, `c`, `d` and `e` calls. `onActivityResult` reads results with `Matisse.a(data)`, and permissions go through `RxPermissions.b(...)`. `postRefreshAndFinish` posts with `EventBus.b().b(...)`. `compressImage` drives `Luban.d(this)` through `a`, `b` and a bare `b()`. The upload loading indicator uses `LoadingDialogHelper.getInstance()`, and the video-compress failure path logs through `LogUtils2.print`. Nothing here is functionally wrong. The problem is that these names say nothing about intent and do not match the library APIs, and the sibling screens are getting the same treatment.

The risky part is the overloads. Each call has to map to exactly one descriptive method, and the argument type is not always enough to tell which. The object-typed calls are clear: the `CaptureStrategy` call is `captureStrategy`, the two filter calls are `addFilter`, the float is `thumbnailScale`, the engine is `imageEngine`, and the two lambdas are `setOnSelectedListener` and `setOnCheckedListener`. The boolean and int calls depend only on the letter. The existing comments help: `b(true)` is noted as enabling the camera, so it is `capture`. `d(count)` is the max selection count, `b(...)` with the dimension is the grid size, and `a(1000)` is the request code, so `forResult(1000)`. For the rest I check against the library's method signatures. `c(true)` is `countable`, `e(1)` is `restrictOrientation`, `e(true)` is `originalEnable`, `d(true)` is `autoHideToolbarOnSingleTap`, `c(10)` is `maxOriginalSize`, and `a(true)` is `showPreview`. The sibling screen that opens the same picker gets the identical mapping, so the two stay consistent.

I keep every value as it is: the 320×320 and 5 * 1024 * 1024 GIF filter, the 3 in the audio filter, 0.85f, orientation 1, original size 10, the fileprovider authority, and request code 1000. The `case 1000` branch in `onActivityResult` must keep matching the code passed to `forResult`. Luban keeps `ignoreBy(100)` and writes into the source file's parent directory, and the `requireNonNull` on `getParentFile()` still throws for a parentless file. `launch()` replaces the bare `b()` as the call that starts compression.

For the loading indicator, I switch `show` in `onPhotosPicked` and `dismiss` in `uploadNextFile` to the static `LoadingUtils` calls. The condition stays the same: dismiss only when `currentIndex == totalCount`, otherwise dispatch the next pending file. `LogUtils2.print` becomes `logDebug`, and I need to confirm `LogUtils2` exposes that method. I leave `VideoCompress.a` and its listener's `a()` callback alone for now. It is unclear whether that compressor has descriptive names, so it still needs a look before I touch it.

I considered wrapping these libraries behind local helpers rather than renaming calls in place. But the other screens are being converted call-for-call, and a wrapper would add a layer without changing behavior. Renaming in place keeps each screen readable and comparable. Other files also move from `LoadingDialogHelper` to `LoadingUtils`, and any remaining callers of the old helper elsewhere will need updating too.

The main check is that the screen compiles against the named APIs. Beyond that, a test should pin down three things. A picker result with request code 1000 is parsed through `obtainPathResult` and passed to `onPhotosPicked`. The loading indicator is dismissed exactly when the last pending file finishes, and not earlier. `postRefreshAndFinish` posts an `ExpRefreshEvent` built with 1 before calling `finish`. A manual pass through the picker, with camera, count badges, original toggle and preview, would catch any boolean mapped to the wrong option.